The mod's item classes, including the charged chor sword, the chor armour, the chor netherite alloy armour and the Eye of the Chor brewing recipe, are full of casts that do nothing: `(int) (1)` on stack counts, `(double)` on values that are already doubles or widen anyway, `(PlayerEntity) null`, and a `SoundEvent` cast on a registry lookup that already returns that type. They make the code hard to read and hide the casts that do matter. Please remove the pointless casts while keeping in-game behaviour exactly the same.

Right now the sword item builds its ammo checks, its default ammo and its arrow's rendered item with `new ItemStack(..., (int) (1))`. Its attribute modifiers pass `(double) 10` and `(double) -2.4`. Both sound calls pass `(PlayerEntity) null`, cast x, y and z (already declared `double`) to `double` again, and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The targeted `shoot` method writes `(double) target.func_70047_e()` inside a sum that starts from a double. None of these casts changes a value or picks a different method. They are just noise, and the same pattern shows up in the armour material classes and the brewing recipe registration.

Each removal has to be a no-op. `(int) (1)` on an int literal is trivially redundant. `10` passed where a double parameter is expected widens implicitly to 10.0, and `-2.4` is already a double literal. For `func_70047_e()`, the return type is probably float. Adding it to the double from `func_226278_cu_()` promotes it to double before the addition either way, so `d0` is computed the same. The x, y and z locals are declared `double`, so re-casting them does nothing. The sound registry is typed on `SoundEvent`, so `getValue` already yields that type, and the cast adds nothing beyond the checkcast the compiler already inserts for the erased generic return. The same reasoning covers the `func_200899_b` override in the chor armour material.

The `(PlayerEntity) null` argument is the one that needs care. A cast on `null` exists only to pick an overload. If `func_184148_a` has another overload with the same arity whose first parameter is a different reference type, a bare `null` either becomes ambiguous or silently binds elsewhere. I expect the x, y, z, sound, category, volume and pitch signature to be unique. The compiler will reject an ambiguous call, so a clean build is the real check here. If it complains, I will keep that one cast.

I am deliberately leaving `(double) MathHelper.func_76133_a(...)` in the trajectory call. That value is multiplied by `0.2f`. With the cast, the product is computed in double. Without it, it would be a float product widened afterwards, which can differ in the low bits and subtly change the arrow's aim. That cast is not pure noise, so it stays. Likewise I am not touching the pitch expressions `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)` and `1 / (new Random().nextFloat() * 0.5f + 1)`, because their types already come out right.

Beyond this file, the same `(int) (1)` cleanup applies to the ingredient and output stacks in the two armour material classes and in the Eye of the Chor brewing recipe. The sound cast also goes in the chor armour material. Those edits are purely mechanical as well. None of the comments about when the item holders get filled needs to change, since nothing about timing moves.

For verification, the key point is that behaviour is identical. The project must compile without new warnings or ambiguity errors. A test or manual check should confirm a few things. The sword still grants +10 attack damage and -2.4 attack speed in the main hand. It still consumes and recognises ender eyes as ammo, including through the inventory fallback scan. It still plays the ender eye launch sound. A mob-fired arrow still follows the same trajectory. The brewing recipe and the armour repair ingredients should still accept the same items. Comparing the compiled bytecode of the changed methods before and after would be a stronger check. Apart from dropped checkcasts, it should match.